The check home page activity no longer compiles against the current shared libraries. Several helpers it uses have moved or changed shape: the millis formatter, the text visibility helper, the login service's user accessor, the paging list setup and data binding, and the page tracking call. The activity should build and behave as before against the current APIs, so the inspection home page keeps working.

Right now the activity imports formatMillis from the core package and setTextOrGone from the text package. It reads the current user through the loginService.userInfo property, calls init on pageDirectory with enablePull = false, and feeds the step list through steps.mapToPageItems() into bindPage. Page views are tracked with ReportManager.trackPage. The shared modules these come from have been reorganised. The formatter now sits under app.core, setTextOrGone under text.util, and the login service exposes getUserInfo(). The page list setup takes a pagination flag, and the list accepts data directly through setDataList. The report manager's call is now track. The view model beside this activity is being moved to the same app.core imports and to getUserInfo(), so I am keeping this file in step with it and not adding local shims.

This is mostly a mechanical port, but a few points need checking. The create flow still seeds the current user as inspector, and getUserInfo() may return null just as the property could. I'm assuming pagination = false means the same as enablePull = false did: a static directory with no pull or load-more. That assumption needs confirming. With setDataList, the mapToPageItems import goes away, and I should check that the adapter accepts the raw steps type. The tracking code stays "CA16003001". A quick manual run, or a test if one exists, should check three things: the directory list fills in from steps, the selected step still updates, and the page event still fires from onResume.